When subscribing to a building fails, the error is only reported to the caller. The failure handling needs access to the repository so subscribe-specific cases can be handled properly. Deleting building data should also check shared IDs against the current user.

Today, when the subscribe response is not successful, subscribeToBuildingRequest launches reportResponseError(response, failure) on mainScope without waiting. That generic reporter only sees the response and the callback, so it cannot act on repository state. I want a subscribe-specific handler that also receives the BuildingRepository, passed as this@subscribeToBuildingRequest. It keeps the same fire-and-forget launch, so the existing comment about returning before failure runs still holds. The ApiException path stays on subscribeToBuildingDataParsingError. I could grow reportResponseError instead, but other callers probably share it, so a separate handler keeps their behaviour unchanged.

In deleteBuildingData, the shared-ID check reads user directly. I am switching it to getUserResult() so it goes through the repository's user accessor. The other user reads and the log rename in getAlertsRequest still need a look so they stay consistent. Tests should pin down that an error response still ends in failure being invoked, and that revokeId is called only when the user shares an ID with the serial.